The daily verse screen misbehaves when loads overlap or the network is down. If I swipe to another day while a verse is loading, a slow load for the old day can land last and overwrite the day now shown. Once the "no connection" text has appeared, tapping the verse keeps reloading even after a real verse replaces it. Share and copy fetch the verse on the UI thread, which can freeze the app, and with no connection they crash instead of quietly doing nothing. The screen should always show the selected day, stay responsive, and never share or copy the no-connection message.

Right now `VerseLoader.run` reads `currentDate` when the worker thread gets to it, fetches through `VerseFetcher.getVerse`, and posts `showVerse` unconditionally. The `loadVerse` doc even says that when several loads run, whichever finishes last sets the text. So a load started for Monday that returns after the user has moved to Tuesday paints Monday's verse under Tuesday's date. Because the date is read inside `run`, a load can also end up fetching a different day than the one it was started for.

I fix this by giving each `VerseLoader` its own `date`, taken from `currentDate` in a field initializer when the loader is created, probably on the UI thread in `loadVerse`. `run` formats that captured date, and `showVerse`, which runs on the UI thread, returns early unless `date.equals(currentDate)`. I prefer this to cancelling or interrupting older threads: the fetch is a blocking call with its own timeout, there is nothing clean to interrupt, and a stale result is cheap to ignore. Comparing the load's own day with the day on screen is the exact condition that matters. Two loads for the same day can still race, but either result is correct for that day. I update the `loadVerse` doc to match.

The tap-to-retry problem is simpler. `showVerse` attaches `onRetryClick` only when the text equals `R.string.no_connection`, and it never removes the listener. After a retry succeeds, the real verse stays tappable and every tap reloads it. I add an else branch that sets the listener to null.

Share and copy currently call `getVerse` inline in `onOptionsItemSelected`, on the UI thread, with a 3000 timeout and the network allowed. That can block the UI, and Android may refuse network access on the main thread. Both then split the result on `target="_blank">` and index `[1]`. The existing comment already admits that this throws `ArrayIndexOutOfBoundsException` when the marker is missing, and the no-connection string is exactly that case. I move each fetch onto a plain `Thread` named like the loader's. I compute `currentDateString` before starting it so it keeps the day the user acted on. Then I `runOnUiThread` to build the link, the subject and the clip, and to start the chooser or set the clipboard. If the verse equals the no-connection string, the UI callback returns without doing anything. The analytics event for share is still logged up front, and the menu handler still returns true at once.

Other parts of the project change alongside this. `DictionaryStore.insertOrUpdate` now closes its cursor and database in a finally block. `VerseFetcher` closes its reader once it has read it and disconnects its `HttpURLConnection`s in finally blocks. Now that fetches run on more worker threads, leaked handles matter more, so that cleanup fits here.

The tests need to pin down the asynchronous behaviour. Right after the share click no activity has started; only after the background work finishes does a chooser appear with the expected extras. The clipboard is empty after the copy click and holds the verse text, CRLF, then "title - link" once the work completes. In the no-connection case, share and copy start no activity and leave the clipboard null, and a tap still reloads the verse. The test setup also grants POST_NOTIFICATIONS so that nothing but the menu's own screens gets started. A stale-load test, one that swipes during a slow fetch, would be worth adding if the fetcher can be made to block.